The thunder staff ("krakonthunderstaff") has no test in the jobs tests, so nothing checks its core behaviour. It should call lightning onto the block the player is facing and lose one point of durability, but only on the server. A client-side use must do nothing: no bolt and no wear. Without a test, a regression could double-spawn bolts or damage the item twice.

The existing tests drive items through `m_6225_` with a `UseOnContext`, which models clicking a block. The staff is different. It is used in the air and probably picks its target from where the player is looking. So I exercise it through `m_7203_` with the player's level and `InteractionHand.MAIN_HAND`. I wrap that in a small static helper so later item tests can reuse it. Calling the use-on path instead would only prove the clicked-block case and would miss how the staff actually finds its target.

For the server case I build a `ServerLevel` and place stone at (0, 65, -4). This is presumably the block a player created by the `player` helper faces. After one use I assert that the level's entities are exactly one `LightningBolt`, positioned at that block, and that the held stack's damage (`m_41773_`) is 1. The exact list pins both the count and the position, so an extra or misplaced bolt fails. For the client case I use a plain `Level`, then assert that its entity list stays empty and the damage stays at 0. That catches any logic that runs on both sides. Only the test file needs to change.